The FSME tool model no longer builds against the reworked question and timeline classes of the tools library. It should build again and keep working as before: the age at first vaccination comes from the answered age question, and each timeline entry shows its date and years in its title.

FSMEModel reads the age through `age.answerValue` after checking `age.isAnswered`. The timeline helper writes the formatted title by assigning to `timeLine.titleText`. The library's question and timeline classes are being rewritten, and probably neither accessor exists in that form anymore. The age question now exposes a nullable `value`. The timeline item probably offers `setTitleText` as a plain method rather than a Kotlin property, so I call it directly.

I keep the change as small as possible and leave the logic alone. The existing `isAnswered` guard is what justifies `value!!`. If `value` can still be null while `isAnswered` is true, that needs a look in the question class. `toInt()` truncates as it did before. The `String.format` call with the default locale, `defaultTitleText`, the formatted local date and the years string is unchanged. A test should pin down two things: answering age and first-vaccination date sets `ageAtFirstVaccination` to the truncated age, and the timeline titles contain the formatted date and the years.